The bottom sheet scrim composable, like several other composables in the project, declares its locals with types that do not exist in the Compose runtime or anywhere else: ValueState, MotionSpec, EmptySentinel. The file cannot compile against the real Compose libraries. The type references only need to be fixed so they name the actual Compose types. The scrim should keep its behaviour exactly: the alpha animates between 0 and 1 according to the visibility state, with the same spring and label. Type correctness matters here so the messenger module builds against the real Compose libraries.

Inside BottomSheetScrimContent the body reads the sheet's visibility by casting visibleState to ValueState. It holds the result of MessagePreview.r as a MotionSpec and casts the remembered spring to MotionSpec. It also keeps the AnimateAsState.b result in a ValueState. The remembered-value sentinel is stored in a local typed EmptySentinel. None of these types resolve to anything real. What the code does with them is plain Compose. It reads getValue() on a state, so that is androidx.compose.runtime.State. It passes an animation spec to an animate-as-state call, so that is androidx.compose.animation.core.AnimationSpec. The sentinel is only compared by identity against composer.rememberedValue(), so Object is the honest type for it.

I could try to narrow the sentinel to some specific Compose type. But the only operation is ==, and other composables in the project are making the same switch to Object, so Object keeps things consistent and adds no assumption. For the state I use the read-only State interface, not MutableState, because the code only reads. The logic stays the same: the ternary picking 1.0f or 0.0f, the check against AnimateAsState.a, the spring from AnimationSpecs.f(0.0F, 0.0F, 0.01F, 3), the replace-group keys, and the "ScrimAlphaAnimation" label with flags 24576, 0. Only declarations and casts change, plus the two imports.

Other files have the same problem, such as RingtoneSettingItem, AccessibilityAwareContainer and ChildSettingsLambda, and they get parallel fixes. I still need to confirm that MessagePreview.r and AnimateAsState.b declare AnimationSpec and State in their signatures. Otherwise the assignments will not compile. For tests, a compile check is the main guard. A UI test could also pin down that the scrim alpha reaches 1 when the sheet is shown and 0 when it is hidden, and that tapping the scrim still closes the sheet.